The pack action confirmation in ActionClickListener builds its message with String.format and passes the pack title wrapped in an explicit array. That form is noisy and out of step with the cleanup going on across the pack UI code. The varargs call should read naturally, and the dialog text must stay exactly the same.

Right now onClick builds an AlertDialog. The message comes from R.string.pack_action_message, formatted through String.format with new Object[]{this.title}. String.format is varargs, so the explicit array does nothing beyond what the compiler would generate itself. Passing this.title directly gives the same formatted string and reads like ordinary Java. The title, the ok and no buttons, and the ConfirmActionListener and CancelActionListener wiring all stay untouched.

The one edge case is this.title. If it is a String, the direct call wraps it into a single-element array, so output matches the old form. If it were ever declared as Object[], the direct call would spread it into several arguments instead, so I should check its type before relying on the equivalence. RemoveClickListener has the same pattern around packdialog_delete_text, so I'm changing it the same way. A test should check that the dialog message still contains the pack title in the expected place.